On the financial edit screen, tapping the bank card row does nothing. Users have no way to reach the screen for editing their bank card details. Tapping that row should open the bank card editing page, so users can update where payouts go.

Right now HomeEditFinancial's onCreate loads the user's transactions and gives iv_back a click listener that calls onBackPressed. The llBankCard row is on the layout but has no listener, so tapping it is a no-op. The bank card editor lives in the ui.financial.edit.bankcard package as EditBankCardActivity, and nothing routes to it from here.

The simplest fix is a click listener on llBankCard that starts EditBankCardActivity with a plain explicit Intent. I'll model it on the iv_back handler. No extras look necessary, since the editor probably reads the account from its own session, but I should check that. I don't need a result callback unless this screen shows card info that must refresh. That also needs checking. I'll add the Intent and EditBankCardActivity imports. A Robolectric test should click llBankCard on HomeEditFinancial and assert that the next started activity's component is EditBankCardActivity.